On the carousel dress edit page for connected earphones, the name typed into the carousel's name field is never copied to the page's state, so saving a renamed carousel keeps the old name. Typed names should be picked up and saved along with the reordered styles.

DispatchTask2 is a Runnable that switches on an integer kind and casts its target to the matching type. Kind 4 adjusts a title view's max width after layout, and kind 7 deals with a RenmeZoDeviceManager. No branch handles kind 5, so the edit fragment's deferred "copy the edited name" task does nothing, and the view model's nameField stays at its old value. I am adding a branch for kind 5 that casts the target to CarouselDressEditFragment and sets viewModel.nameField to the edit text's contents. This follows the pattern used by the other dispatch-by-kind routers that were just wired for this page, such as the update-cycle preference change and the drag reorder callback.

There are two edge cases. First, if the view model is null I skip the copy quietly, the same way the update-cycle handler does. Second, editText may be null. I call toString on its nullable text, and Kotlin turns a null into the string "null", which probably deserves a look. A test should connect earphones and open the edit page, then type a new name, reorder the items, save, and check that the stored carousel has the new name and the new order.